The follow-up list screen and the work detail screen it opens have several readability problems. A few fields are misspelled: the status id, the gallery bitmap, and the user id on the detail screen. View lookups and an async task's delegate use casts that add nothing. The result check that decides whether to refresh the follow-up list after returning from the detail screen compares against a bare -1 rather than the named Android result code. The wanted outcome is identical behaviour with clearer names and intent, so the next person reading these screens is not misled or slowed down.

In WorkActivityAShow the status id read from the "Status_ID" intent extra is stored in a field spelled Statud_ID, and the gallery bitmap is named BitmapGallory. In onCreate, RecyclerFollow, ProgressFollow and FloatFollow are each wrapped in explicit casts around findViewById. AsyncTaskWorkRefresh casts its delegate parameter to ResponseRefresh, which is the type the parameter already has. In onActivityResult, the REQUEST_Read case refreshes only when resultCode == -1, and a comment has to explain that -1 means RESULT_OK. The detail screen, WorkActivity, has matching problems: IDUSer, the same redundant casts, and a ByteToBitMap that stores its result in a local only to return it.

Nothing here is broken. These are naming and clarity problems, so I want a pure rename and cleanup that changes no behaviour. I use the platform constant RESULT_OK instead of the literal. RESULT_OK is -1, so the comparison stays the same, and the comment can drop its explanation of the number. It can still say that WorkActivity sets RESULT_OK when the user leaves by back or the up arrow, and that other request codes are ignored. I drop the findViewById casts rather than leave them. With the generic findViewById in current AppCompat the return type is inferred from the field, so the code compiles the same way. The delegate cast is an identity cast and can simply go.

Renaming static fields means every use has to follow. In this file Statud_ID is assigned in onCreate, and that site must be renamed. I probably also need to search for any other readers of Statud_ID and BitmapGallory later in the class, because a missed one fails to compile rather than misbehaving. In WorkActivity, IDUSer appears in onCreate, in the comment's register_id field, in the sendnotification SQL string, and in that method's Javadoc. All of them should become IDUser. The intent extra key "Status_ID" is a string literal, not the field name, so it stays unchanged.

There is no new logic to test. The useful checks are behavioural. Returning from WorkActivity by back or the up arrow must still trigger ReFreshDataTask. Returning with any other result must not. Posting a comment must still write the logged-in user id into register_id. A clean compile confirms that every renamed reference was caught.